The morning thoughts screen registers for timeline updates as soon as the fragment is created, before it has a view. An update that arrives then, or while returning from the back stack, can reach a screen with no view. Updates should only arrive while the view exists.

Right now `onCreate` calls `TimeLineController.addTimeLineListener(timeLineUpdateListener)` next to `setHasOptionsMenu(true)`. That ties the subscription to the fragment's lifecycle, not the view's. The listener probably updates UI. A fragment can exist without a view, either before `onCreateView` runs or after its view is destroyed on the back stack. If the controller fires in that gap, the listener touches views that are missing or stale. The fix is to register in `onViewCreated`, right after `super.onViewCreated`, so the listener only starts once the view is built.

Moving it means `onViewCreated` runs again every time the view is recreated. So I still need to check where the listener is removed. If removal happens in `onDestroy`, or not at all, each return from the back stack stacks another copy. In that case removal belongs in `onDestroyView`. I also need to see whether `addTimeLineListener` ignores duplicates. A test should check that no update reaches the listener before the view exists. It should also check that after the view is destroyed and recreated, exactly one listener is registered.